This class and several others in the import/export code still cast values that already have the right type, such as elements from typed iterators and lists or property lookups. The compiler and IDE flag these as redundant casts, which clutters warning output and makes real unchecked or risky casts harder to spot. I want these needless casts gone across the affected classes, with no change in behaviour, so the code reads cleanly and any remaining warnings point at genuine problems.

In XSDUtility, the query loops walk an `Iterator<String>` and still cast `it.next()` to String. `printIDs` does the same with `Iterator<Integer>`. The informational query casts `queryList.get(0)` to String, so `queryList` is probably a `List<String>`. The `twoStepImport` lookup casts the result of `prop.getProperty(TWO_STEP_IMPORT)` to String. If `prop` is a `Properties`, that method already returns String. All of these are leftovers from pre-generics code: the declared types now carry the information, and the explicit casts do nothing.

The fix is to drop each cast and let the generic types speak. At runtime nothing changes, because the compiler inserts the same checked cast for a generic element anyway. I am not suppressing the warnings, since that would hide any future cast that really matters. I am also not retyping the variables as Object and keeping the casts. I leave the `(IInfoObjects)` cast on `infoStore.query(query)` alone, because it is not a generic-element cast and it needs a separate look. The null-handling comments stay as they are. `Boolean.valueOf(null)` still yields false when the property is absent, so the single-step default is unchanged.

The same cleanup applies in Exporter, XSDType, ArchiveParser, ZipArchive and Importer. Casts whose source is not generically typed, such as `(Integer)valuesArray.get(j)` in Importer, need their declarations checked before I touch them. No new test is needed. The module should compile without redundant-cast warnings in these spots, and the existing import/export tests should pass unchanged.